In the official acting screen's click handler, the local Intent for the fans-growth button is named `fansGrowthDeductIntent`. This suggests a "deduct" query that this button does not open, and it misleads anyone reading the switch. The name should say what the intent actually launches.

In the `R.id.btn_fans_growth` case of `onClick`, the code builds an Intent for `FragmentMgrActivity`. It puts "RelatedDataQueryFragment" under "FRAGMENTNAME" and `String.valueOf(2)` under "type", then starts it. The variable holding this Intent is called `fansGrowthDeductIntent`, but nothing in this branch deducts anything. The neighbouring cases name their intents after their buttons, as with `anchorAttendanceIntent` and `wechatVisitorIntent`. The "Deduct" part is probably left over from copying another case, and it is the only thing out of line here.

I'll rename it to `fansGrowthIntent` to match the button and the pattern around it. I'll leave the extras, the fragment name and the type value exactly as they are, so the launched screen does not change. The variable is local to this case, so nothing else needs updating. No test is needed beyond checking that the branch still compiles and still starts the same fragment with type "2". Related files are getting similar local renames at the same time.